Clicking around in the document viewer misbehaves. When the viewer undoes an unwanted navigation by reloading the previous page, that reload is itself treated as unwanted, so the viewer can keep bouncing between pages. External links open in the system browser with a relative address instead of a full one. Internal links also trigger the web view's own navigation next to ours. Navigation should settle on one page, and external links should open correctly.

Today `LocationChangeListener.onLocationChanged` accepts a new location only when it contains "_openInSameWindow" or "#str_". For anything else it posts a reload of the old location to run later on the FX thread. That reload changes the location again, and the restored address carries neither marker. So the listener rejects it too and schedules another reload, probably swapping back and forth without end. I give the listener a small piece of state: when it starts a revert it records `oldLoc` in `revertingTo`. A later change that equals `revertingTo` is accepted and clears the field. I prefer this to a plain "ignore the next change" flag, because it only passes the exact address we asked for. Some other location arriving in between is still reverted. The constructor also keeps the listener in a field, `locationListener`, so it can be reached later. I still need to check that this field is declared in the class.

In the click handler, the external branch passes `ld.url` straight to `hostServices.showDocument`. That is a relative path, while the internal branch already builds `baseUrl + ld.url`, so I use the same full form. The internal branch loads the marked location itself but never calls `preventDefault` or `stopPropagation`. The web view then also follows the raw link, and the listener sees an unmarked location that it has to revert. Stopping the event fixes that at the source.

A test should pin down three things. An unmarked navigation leads to exactly one reload of the old page, which is then accepted. Marked and "#str_" locations still pass. External links receive the full base-prefixed URL.